When a user quits the app without logging out and starts it again from the launcher, the camera cloud still remembers their sign-in. The home page then fetches the cameras straight away, often before the room pages have built their views, and the app crashes instead of showing the rooms and cameras. Relaunching while already signed in to the camera cloud should simply open the home page with every room and the cameras in the "no room" page. The tests should also model the camera cloud's sign-in as a real screen the user confirms, not an instant sign-in.

Today `AllHomeFragment.addDeviceInfo` adds the camera to `cameraList` when its device belongs to the room, or when the fragment is the no-room page. It then calls `adapter.notifyDataSetChanged()` unconditionally, and its doc comment says the adapter must already exist. That holds on a first launch, because the user has to pass through the camera cloud's sign-in before any cameras arrive, and by then the room pages are on screen. On a relaunch the cloud already holds a token. The cameras can then come back while the fragments are created but have no views yet, `adapter` is still null, and the call throws.

I'll guard the notify with `adapter != null` and keep the list update unconditional, so the camera is still recorded. I'll also reword the comment to say the adapter is notified only once the view exists. I could instead delay the camera fetch until every page has its views. That would tie the home activity to fragment lifecycles it doesn't otherwise track, and any other early caller would still hit the crash. The guard is the smaller fix and sits where the fault is. The open question is whether the adapter built later in view creation reads from `cameraList`, so that cameras gathered early still show up. That probably holds, but it needs a look, and the new test covers it.

The test double for `EZOpenSDK.openLoginPage()` currently hands out a token at once, which hides this timing. I want it to open a sign-in screen instead, where confirming with `android.R.id.button1` signs in and finishes the screen. Every test that leans on the old behaviour has to follow. `HomePageActivity1Test.eachMenuEntryOpensItsScreen` should expect that screen for menu entry 4 rather than checking for a token. `FloatWindowTest` has to build the screen from the next started activity and click the button. The existing `CameraHomeTest` case has to sign in between `stop()` and `restart().resume()`. A shared `signIn` helper will check that there is no token before the click and that the screen is finishing after it. A `logIn` helper will drive `LoginActivity` with the seeded user's phone number and password and return the intent for the home page.

The new test signs in once, then drops the gateway with `NetSDK.disconnect(GW)` to stand for the app ending. It then builds a fresh `HomePageActivity1` from a new login and calls only `create()`. It waits for the pager to have 4 pages before calling `start()`, and idles briefly before `resume().visible()`, so that rooms and cameras land before the views exist. Then it asserts that page 0 shows "dev61" and page 3 shows both "C90000001" and "C90000002".